Presenters build their `SuccessObserver` with a bare integer `1` to ask for the loading indicator. Nobody can tell from the call site what that number means, and a mistyped value would go unnoticed. Call sites should name the loading behaviour they want, so intent is obvious and consistent across presenters.

Right now `ProcessPresenter`, when it loads the default address and when it pays, passes the literal `1` as the last argument to `SuccessObserver`. Probably that argument picks how progress is shown, and `1` means a loading dialog. The same magic number appears in many presenters: Address, Cashier, Feedback, Splash, BoxList, MallChild and Manage. In Manage it sits after a boolean, which makes the bare number even harder to read. The fix is a named constant on `SuccessObserver` itself, `SuccessObserver.LOADING`, kept next to the code that reads the value.

Behaviour must not change, so the constant has to equal `1`. I still need to confirm that in `SuccessObserver`, and check whether other mode values deserve names too. I am changing every call site the same way, including files beyond this one. There is no runtime logic to test. A compile, plus a manual check that loading still appears on address load and payment, covers it.